The early-warning settings screen no longer matches the shared swipe-back activity base that the other screens are moving to. The lifecycle hooks, toolbar, loading/tip dialog and context field it uses have all been renamed across the project, so this screen no longer builds with the updated base. It should follow the same conventions as its sibling screens. Its visible behaviour must stay exactly as it is: the title, the defaults for missing extras, the add and update alert flows, the success broadcast, and closing the screen only on success.

Today the screen overrides readIntent to read the type, the quote snapshot and the market id, with TYPE_QUOTE and 0 as fallbacks. It overrides injectViews to run ViewInjector.inject, initView to call setupTitle and set "预警设置" on titleBar, and initData to bind whichever payload matches the type. The add and update flows show progress through loadingHelper. On success they call success, on a server error they call error with the message, and on a Volley error they only dismiss. A successful add sends "action_set_early_warning_success" with the market and stock code through context.sendBroadcast, then finishes after a delay.

The base activity's hook names and helper fields are changing project-wide. The sibling screens already move to shouldInit, initView, initToolbar, initListeners and loadData. Their toolbar becomes toolbar with setupBackNavigation, their feedback goes through tipDialog, and broadcasts go through activity. With @Override on the old names, this class would stop compiling against the new base. So the job is a straight rename to the new contract, not a compatibility layer. Keeping old names alive in the base would only keep two vocabularies around.

The tricky part is that the names shift rather than map one to one. The current initView holds toolbar setup, and injectViews holds injection. Under the new contract, injection belongs in initView and the title belongs in initToolbar. If I rename naively, I could end up with two initView methods or with the title set inside the injection hook. I also need to check that the base still calls the view hook before loadData, because binding touches the injected fields. That ordering probably holds, but it needs a look. shouldInit keeps the same return-value meaning as readIntent, and that is worth confirming in the base too.

For tipDialog I plan to call show, showSuccess, showFail and dismiss. The other screens use showLoading and showError, so I have to check that tipDialog really exposes show and showFail with the same meaning before relying on them. Otherwise the loading text or error message would not appear as before. The swap from context.sendBroadcast to activity.sendBroadcast inside the anonymous callbacks depends on the base exposing activity, which the other screens already use. Nothing else changes: the payload checks, currentPrice staying 0 when nothing binds, the extras on the broadcast, and the finish-only-on-success rule all stay as they are.

A test should pin down several things. The title reads "预警设置", and missing extras still fall back to TYPE_QUOTE and market 0. A successful add shows "添加成功", broadcasts the action with the market and stock code extras, and finishes after a delay. A server failure shows the message and leaves the form open. A request error just dismisses the dialog. The update path should be checked the same way with "修改成功", plus the early return when priceAlert is null.